Toast calls across the app use a mix of inconsistent helper names: showToast with a resource id, showToastRes, showNoticeToast, showMessage. We want every message shown through one consistent set of ToastUtils methods, so the not-logged-in prompt looks and behaves the same everywhere, including in the video list.

Today, when an unlogged user taps either of the two branches in the VideoListAdapter click handler, it calls ToastUtils.showToast(ctx, R.string.unlogin) and then UIHelper.showLogin(ctx). Other screens raise the same unlogin prompt through different entry points, showToast in some places and showToastRes in others. The toast API is being consolidated, so in this adapter both unlogin calls move to ToastUtils.showCommonToastById, the id-based variant that the other screens also adopt for resource strings. Plain strings go through showCommonToast, showTextToast or showShortToast instead.

Only the toast call changes. The login redirect and the intent and bundle path for logged-in users stay as they are. I still need to confirm that showCommonToastById accepts a Context plus an int resource id, and check whether old showToast overloads remain for other callers. A test should check that an unlogged tap shows the unlogin string and opens login in both branches.